The share sheet test helper taps a share icon only once and then waits for the platform list. Some share icons ignore taps that come less than a second after the last one, so a test that opens the sheet twice has to sleep by hand. The helper should keep tapping until the sheet actually shows, and callers should drop the manual wait.

Right now shareSheet taps the icon once. It then calls waitUntil until one of the window manager's views holds a shown rlv_share_platforms RecyclerView with at least one child. If the icon is throttled with throttleFirst, a second share within a second is swallowed. No sheet appears, and the wait just runs out. RankingsTest works around this by waiting out a second between the two shares. That is slow and ties the test to the throttle window.

My fix is to tap again on each waitUntil poll where no sheet shows yet, and return as soon as one does. I prefer this to a fixed sleep in the helper because it needs no knowledge of the throttle length. It also costs nothing when the first tap already works. The risk is that an icon which toggles the sheet could close it with an extra tap. Since I only tap again while nothing shows, that should be fine. The existing assertion after the wait stays in place as a guard. RankingsTest's hand-rolled wait can go, probably into a shared helper, and a test should pin down that two shares in quick succession both get a sheet.